Two tests in the video-alarm test class each repeat the same four-step preamble before they get to what they actually check. The steps are: build the main frame, open its message tab, wait until the "Video channel alarm" group row appears, then tap an entry (history or subscription) and take the activity it starts. This duplication makes the tests noisier to read. It also means any change to how the message tab is reached has to be made in several places. I want that navigation written once and shared, with each test's assertions left exactly as they are.

Right now `historySearchOfTodayListsTheChannelsAlarm` and `schemeIsSwitchedOnAndOffFromTheSubscriptionEntry` both do the same thing. They create a `MainActivity` via `mainFrame(new Intent())` and call `openMessageTab(main)`. They wait with `AlarmMapSupport.waitFor` until `groupRow(main, "Video channel alarm")` is non-null. Then they call `performClick` on a view by id and pass `shadowOf(main).getNextStartedActivity()` into `Robolectric.buildActivity`. The only thing that varies is the view id: `layout_message_history` in one test, `layout_message_subscribe` in the other.

I'll pull this into a private static helper in the test class. It takes the entry's view id and returns the started `Intent`, so each test builds its own activity class from that intent. I don't return the built activity because the two tests build different types, `MessageHistoryActivity` and `AlarmSchemeActivity`. Returning the intent keeps the helper untyped and lets each test keep its own `setup().get()`. I keep the wait on the group row inside the helper. Tapping before the tab has loaded could click an entry whose view isn't ready yet, so both callers need that wait anyway. The helper also drops the `MainActivity` reference after use, which is fine: neither test touches `main` again after taking the started intent.

Nothing else needs to change. The existing helpers (`mainFrame`, `openMessageTab`, `groupRow`) stay as they are, and the assertions in both tests are untouched. Other tests in the class that open the message tab differently probably don't fit this helper and can stay as they are. There is no new behaviour to test. The check is that both tests still reach their target activity and pass as before; in particular, the scheme test still reads the platform's state before tapping the switch.